The sticker editor's binding class is written against short, unclear names: an included-layouts type called C6.a_2 and base-class calls such as t, f, h, g, b, c, plus a direct write to a field l on nested bindings. None of these read like the data binding library's own API, so the class is hard to follow and keeps drifting from the other binding classes that are being brought in line. I want this binding written against the standard ViewDataBinding API. Behaviour must stay the same: the same 23 slots, the same two included layouts in the same slots, and the same binding order.

Today the static block builds a C6.a_2 with 23 entries and calls t(1, indexes, layoutIds, names) to register two includes on slot 1: slot 4 for layout_add_text (2131558544) and slot 5 for layout_stickers (2131558578). The public constructor gets its bindings array from ViewDataBinding.f(root, 23, includes, sViewsWithIds), which does not receive the binding component. The private constructor links each nested binding by writing this into its l field, then calls h(root) and invalidateAll(). b() clears mDirtyFlags and calls c() on stickersLayout and then addTextLayout. invalidateAll() ends with g().

The cause is that the class talks to its base class through names whose meaning is unclear, not through the library's documented members. The sibling bindings I am touching are moving to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, executePendingBindings and requestRebind, so this class should move the same way. I could keep the short names and just comment them, but the aim is a class that reads as ordinary data binding code. Writing l directly also skips whatever setContainedBinding does besides setting that link, so calling the method is the right move, not keeping the field write.

The risky part is the include registration. setIncludes takes the layout names first, then the slot indexes, then the layout ids, while t took indexes, ids and names. The three arrays are parallel, so I have to move the names array to the front and leave the order inside each array as it is. That keeps slot 4 paired with layout_add_text and 2131558544, and slot 5 with layout_stickers and 2131558578. mapBindings also takes the binding component as its first argument, so I pass bindingComponent through. The count must stay 23, equal to the IncludedLayouts size. In executeBindings I keep the flags cleared inside the synchronized block first, then stickersLayout before addTextLayout.

Once the class extends the standard base, it probably also has to implement onFieldChange. This binding observes no fields, so it returns false. setVariable keeps returning true. The other binding classes in this batch get the same treatment, and the code that declares them still needs a look so the rename is done everywhere.

A test should inflate the sticker editor layout and check that both nested bindings are non-null and linked to this binding as their container. After invalidateAll(), hasPendingBindings should be true at both levels. After executePendingBindings() it should be false for this binding and for both nested ones. I also want an assertion that the view in slot 4 comes from layout_add_text and the view in slot 5 from layout_stickers, so that a wrong argument order in setIncludes gets caught.